Every test that starts the fake API server has to register empty answers for the launcher session start and end endpoints by hand, or session reporting fails. The fake server should accept these endpoints out of the box, so tests stop repeating that boilerplate.

Right now SessionTrackerTest calls server.answer for "/api/launcher/sessions/start" and "/api/launcher/sessions/end", each returning an empty byte array. It does this in every test that opens an ApiServer, including the one that runs Main.main. The tracker (and probably the client during startup) posts to these endpoints whenever a session begins or ends. So any test that brings up a game likely needs the same two lines, or the request gets no answer. The real fix is to have ApiServer answer both paths with an empty body by default. Then the registrations here can go.

That change lives in ApiServer, which still needs a look. Explicit answer calls must still override the defaults, so a test can change the response or check request bodies. The recording of payloads that the second test reads through app.server.payloads must keep working for the default handlers. These tests should still confirm that start and end are reported for a remote session.